The Robolectric UI tests open tabs and press buttons by calling performClick directly. That skips the touch path a real user goes through, so the tests can pass even when a tap on screen would not work. Tab switching and the save button should be driven the way a user's finger drives them.

Today the MeTab helper builds MainActivity, settles the API, and then calls performClick on child 3 of R.id.tab_group. HomeScreenTest does the same for tabs 1 through 3, and ProfileTest does it for btn_save in EditNameActivity. performClick fires the click listener directly. It bypasses dispatchTouchEvent, onTouchEvent and any touch interception in TabButtonGroup or its parents. A tab whose touch handling is broken, for example one that is not clickable or whose parent swallows the event, would still look fine to these tests.

I'm routing these taps through a shared Touch.tap helper in com.zalnovik.common.http, next to ApiTest, so every test presses views the same way. I'm not adding local MotionEvent code at each call site. I still need to check that the helper sends a down/up pair through dispatchTouchEvent at the view's bounds. The tests keep their existing checks: the pager's current item and the tab's selected state in HomeScreenTest, and the saved nickname in ProfileTest. Those checks now confirm that a real tap has an effect.